The service host and app component have been given new accessor names across the project, and the sent-messages sync request still calls the old ones. It asks the host for getServiceComponents and getPlatformSettings, and it reports failures through logError. Until it is moved to the new names it no longer lines up with the host, and the sync of sent messages breaks along with every other request still on the old calls. The wanted result is that this request uses the current accessors and keeps exactly the same sync, retry and error-reporting behaviour as before.

SyncSentMessagesAsyncRequest gets its ServiceComponents from serviceHost.getServiceComponents(). If that returns null, it sets retries to 1003 and stores the request in the bundle. It then builds a MessageSyncer from those components plus serviceHost.getPlatformSettings() and itself. When an exception is caught, it logs the full stack trace through ApplicationContext.getAppComponent().logError, sets retries to 1003, and sets the token to msg_general_app_failure, which it reads from serviceHost.getServiceComponents().getStorage(). The host's API has been renamed, so these calls need to follow. The sibling requests make the same moves: VerifyConfigAsyncRequest and CheckRegistrationRequest use getServices() where they once used getServiceComponents(), getController() where they once used getPlatformSettings() or getEnvelopeService(), and onMessage where they once used logError.

I am doing a straight rename and nothing else. The components go through getServices(). The second MessageSyncer argument comes from getController(). Error reporting goes through onMessage. The storage lookups in both catch paths change as well. I am not adding a bridge or keeping the old names as aliases alongside the new ones, because the other requests call the new names directly and a mix would only cause confusion. I also want to check that getController() returns a type MessageSyncer's constructor accepts. In VerifyConfigAsyncRequest it stands in for getPlatformSettings() when calling verifyConfig, so it is probably the same object, but I should confirm that against the constructor signature.

Everything else has to stay as it is. That means the null check on serviceComponents, the 1003 retry code, the failure token string, the prefkey_last_sync_date preference write, and the progress callback. The catch paths still re-fetch the services from the host instead of using the local variable. That matches the existing code, so I leave it, although it calls the host a second time. I am not changing the DatabaseManager.getDatabase() call in this file either.

For testing, a mocked host whose getServices() returns null should leave retries at 1003 with the request in the bundle. A MessageSyncer that throws should lead to onMessage being called with the syncSentMessages prefix, retries of 1003, and the general-failure token. A successful run should update the last-sync preference. Any remaining callers of the old accessor names in other files still need to be moved, and the build will flag them.